The wallpapers screen cannot obtain its view model: the app's view-model factory is wired with an empty registry, so any request for WallpaperViewModel fails. The factory should be able to provide WallpaperViewModel, so the wallpaper list, and any flows built on it, can load.

Today `viewModelFactory()` in `AppModule` returns `MapRegistry(emptyMap())`. Nothing is registered, so every lookup by view-model class comes back empty. I could hard-code WallpaperViewModel into that map. Instead I'll have the factory take a Dagger multibound `Map<Class<*>, Provider<ViewModel>>`. WallpaperViewModel then joins that map through an `@IntoMap` `@ClassKey` provider. That way further view models can be added without editing the factory. `@JvmSuppressWildcards` is needed so the Kotlin parameter type matches the map Dagger generates. Using `javax.inject.Provider` values defers creation until a view model is actually asked for.

Both the registry and the view model are built through `ScopedProvider`, with kinds 1 and 5, and the result is cast. It is unclear what those numbers select. I still need to confirm that they yield a `MapRegistry` and a `ViewModel` respectively, because a mismatch only fails at runtime with a cast error. The view-model provider needs a `Context`, and I should check that one is bound in this component. A test should resolve WallpaperViewModel through the factory and get an instance of that class back.